The switch preference change listener still uses the project's old placeholder protobuf names: ProtoMessage, ExtensionDescriptor, ProtoParser.checkIsLite, verifyExtension and ProtoOptionalString. Neighbouring classes in the same package now use the real protobuf-lite types, GeneratedMessageLite and its GeneratedExtension, plus the FormattedString message. This file is out of step with them. That makes it confusing to read and probably keeps it from compiling against the shared types. The aim is for the listener to speak the same protobuf vocabulary as the rest of the package, with no change in how switches, confirm dialogs or summaries behave.

Today updateSwitchState takes the dialog's confirmCommand as a ProtoMessage and falls back to CommandProto.DEFAULT_INSTANCE when it is null. It resolves the service endpoint extension through ProtoParser.checkIsLite, checks it with verifyExtension, then asks the extension field set whether the field for extension.descriptor is present. The dialog's pending state depends on that answer. Elsewhere the listener reads endpoint.summary and endpoint.disabledSummary as ProtoOptionalString, guarded by bitField0 bits 64 and 16384. An unset message falls back to DEFAULT_INSTANCE, and FormattedText.toSpanned formats the result. setChecked follows the same bit 64 pattern.

The problem is naming, not logic. Other classes in the package, such as the search result callback, the lyrics consumer and the widget manager, now declare GeneratedMessageLite and GeneratedExtension, call GeneratedMessageLite.checkIsLite, and use verifyExtensionContainingType. This file has to match them. The summary fields come from the same proto objects, so I also need to type them as FormattedString. That is the name that fits a formatted text message handed to toSpanned.

I do this as a straight substitution and leave the control flow alone. I could add a local helper to hide the check-and-lookup steps, but the sibling files all write the checkIsLite, verify and hasField/getField sequence inline. Keeping it inline makes this file read the same way. Access through extensions.hasField(extension.descriptor) stays exactly as it is. The extra imports for GeneratedMessageLite and its nested GeneratedExtension sit at the top, as in the other files.

The edge cases to keep are the existing ones. A null confirmCommand must still fall back to the command default instance. A summary that is missing but whose bit is set must still become FormattedString.DEFAULT_INSTANCE. When bit 64 is clear, a null summary must still go to toSpanned. When bit 16384 is clear, the current summary must stay. I still need to check that the fields behind dialog.confirmCommand, endpoint.summary and endpoint.disabledSummary are declared with the new types, since their declarations live in other classes. A test should pin down that the pending flag is true exactly when the confirm command lacks the service endpoint extension. It should also check the summary and disabled-summary choices for each bit combination.